The Boolean mutation response adapters, DeleteAppConnectionMutation_ResponseAdapter among them, reach the Apollo Boolean adapter through the Adapters holder, e.g. Adapters.BooleanAdapter. This needs to change so these adapters build against the Apollo API version the project is moving to. The JSON they read and write must stay exactly as it is now.

Today DeleteAppConnectionMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.BooleanAdapter.fromJson inside the selectName loop, and Adapters.BooleanAdapter.toJson after writing the "deleteAppConnection" name. The plan is for the code to refer to BooleanAdapter directly, imported from com.apollographql.apollo3.api. That needs a one-line import swap plus the two call sites. I am not adding a local Boolean adapter, because the library one already does the work and a copy would drift. Nothing else in the adapter changes: RESPONSE_NAMES, the break on any index other than 0, and the field name all stay as they are.

The same pattern appears in the Ping, Support, CreateTask, DeleteTask, ChangePassword, BulkUpdateTimeblock and CreateAppConnection adapters. I will change all of them the same way. Other adapters probably use other Adapters members too, so I should search the project for remaining Adapters references. A round-trip test should check that the deleteAppConnection boolean is read and written the same as before.